The data-binding classes hardcode their variable ids as raw integers, such as 60 for the web view's url. If the generated id table changes, these classes quietly stop accepting their variables or notify the wrong property. Each binding should follow the generated ids automatically.

In CodeWebViewBinding, setVariable only accepts the url when variableId equals the literal 60, and setUrl calls notifyPropertyChanged(60). The literal duplicates a value the binding compiler already publishes in the BR class. If ids are ever renumbered, say by adding a variable that sorts alphabetically before url, then setVariable returns false for the real url id. Observers would also get a change event for some other property. Nothing would fail at compile time. The fix is to import app.ui.password.BR and use BR.url in both places. I prefer that to keeping the numbers in sync by hand or by comment, because the compiler then enforces it.

The same literals appear across the other bindings (isDigital, itemName, model, tips, text), so they need the same change. Comments that cite numeric ids probably need a look too. A test should check that setVariable(BR.url, value) returns true and stores the url, that an unrelated id returns false, and that setUrl notifies BR.url.